Several classes carry their own hand-written copies of the same small array helpers: inserting an element at a position, removing by index or by identity, appending, and searching. Examples are TabbedSplitPane's private insert, GadgetContainer's inline arraycopy code, MarkManager's listener helpers, UndoManager's listener code, and Schematron's contains. The copies drift, are easy to get wrong at the bounds, and add clutter. I want these operations shared across the codebase, with each class's behaviour unchanged.

In TabbedSplitPane the private static insert(Tab[], int, Tab) allocates an array one longer than the input. It copies the elements before index, places the tab at index, and shifts the rest up by one. Both addTab and moveTab call it after clamping the index: addTab falls back to tabs.length, and moveTab clamps to the range from 0 to list.length. The same insert logic appears inline in GadgetContainer.addChild. MarkManager has generic add and remove listener helpers, and UndoManager hand-builds arrays for its listener lists. Schematron has its own contains over strings. I am consolidating all of these into generic methods in com.obdelio.util.ArrayUtil: insert, removeAt, append, remove, and indexOf. Each class then calls those methods instead of keeping a local copy.

For this file the only changes are to import ArrayUtil, delete the private insert and call ArrayUtil.insert at both sites. The generic insert must return a correctly typed Tab[] from a Tab[] input. It probably needs java.lang.reflect.Array or Arrays.copyOf rather than an Object[] cast, otherwise the assignment to tabs fails at runtime. Callers already clamp the index, so ArrayUtil does not need to. Tests should cover insert at 0, in the middle, and at length, plus an empty input. They should also check that the runtime component type is preserved. I still need to confirm how ArrayUtil.remove and indexOf compare elements, by identity or by equals. MarkManager's old code used ==, while UndoManager's removal and Schematron's lookup used equals.